Pipes forget how each face is set to connect whenever the chunk unloads or the world is reloaded. A player configures a pipe's connection mode per side, and after a restart every side is back to its default. The per-face modes should survive saving and loading.

Right now BasePipeBlockEntity keeps a `modes` map from Direction to PipeConnectionMode. It is changed through cycleConnectionMode, and nothing writes it out. So the map lives only in memory, and every pipe comes back with fresh modes. The fix is to override the save hook m_183515_ and the load hook m_142466_ here in the base class. Then both energy pipe subclasses inherit it, and they only add their own "Energy" int through super. I store each face under its direction name as the enum ordinal. That matches how the other block entities here store RedstoneMode and Mode, and it keeps the tag small.

On load I loop over every Direction, not just the keys present. A missing key reads back as 0, so a pipe saved before this change gets the first enum value for each face. That is probably the default, but it needs a check. Ordinals tie the saved data to the enum's order, so reordering PipeConnectionMode later would remap saved worlds. A test should cycle a few faces, then save and reload, and assert each face's mode is the same as before. It should also assert that a subclass's energy survives alongside the modes.